The settings screen's view lookups still cast every result of findViewById to SeekBar, TextView, RadioGroup or RadioButton. With the current SDK these casts are redundant, and the IDE flags each one. Across the project we want the redundant casts and similar noise gone. The settings code should read cleanly and behave exactly as before: same views, same initial state, same listeners.

In Settings, the font-size bar, its example TextView, the focus RadioGroup, the three focus RadioButtons and the focus description are each fetched with an explicit cast in front of view.findViewById. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so every one of these casts does nothing. I'll drop them and change nothing else. The fields and locals already carry the concrete types, so inference picks them up. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment that both views must exist in the layout stays true.

This belongs to a wider cleanup across the project. The same casts go away in the camera activities and H_controls. There are also small simplifications elsewhere, such as boolean ternaries and a StringBuilder turned into plain concatenation, so Settings shouldn't be the only place still casting. I'm leaving the comments and setup order alone, including the progress being set before the listener is attached. Only the lookups change. There is nothing new to test, because this is purely at the source level. A build that compiles, plus a quick check that the settings screen still shows the saved font size and enables the focus buttons according to the camera's capabilities, is enough.